This view's two network requests and its error callback refer to Retrofit types by the unclear names `b_2` and `l`. Those names do not match the public Retrofit API the rest of the app is moving to. The code should name the standard call and response types, so it compiles against the real library and reads clearly.

Two methods in this view build a request through `FundRetrofit.getInstance().post(...)` and hold the result in a variable typed `retrofit2.b_2`. One is the fund-code lookup against `FundVarietyByFundCode`, the other is `couponRequest` against `RedPacketFenceList`. Each hands that variable to `new FundCall<String>(call, ...)`. The module callback's `onError` takes a `retrofit2.l`. These names are unclear, and other classes in the same effort are switching to `retrofit2.Call` and `retrofit2.Response`. So this file has to follow, or it stops compiling once `FundCall` and `FundCallBack` are typed on the standard names.

I am only renaming the types here. The `post` calls on `getInstance()` and the URL and parameter building stay the same. Some other classes also move from `request` to `postForm`, but this file does not use `request`. `onError` names its first parameter `call` while the type becomes `Response`. That is probably what `FundCallBack` now declares, but I still need to check the abstract signature so the override really overrides. The empty error body stays, so failures still leave the current cards in place. A test should confirm the file compiles and that both requests still reach their callbacks.